A few rough edges need fixing. Tapping a device whose firmware version has no hyphen, such as "3.0", should show the firmware-update prompt. Turning a tablet on the device detail screen should keep one fragment for the device. Pressing back during the splash should open nothing afterward.

The usable-device tap already shows "Update the firmware of Living Room Recorder to register it." for an old version. The version check probably splits the moj version on a hyphen and compares the part after it, so a value like "3.0" probably fails or slips past. I want no hyphen to mean there is no version to compare, which gives the same update message rather than a special path. On the detail screen, the fragment is probably added in onCreate every time. After recreate the fragment manager restores the old one, and the new one stacks beside it. Adding it only on a fresh start seems better than removing duplicates afterwards. The splash probably posts a delayed start that still fires after destroy, so the pending start needs cancelling when the splash goes.

The tests should pin down three things. Tapping after setting "3.0" shows the update message. A recreated DeviceDetailActivity for the same EXTRA_DEVICE_ID holds exactly one fragment. After SplashActivity and SplashFromPushActivity are destroyed and 1500 ms pass, no activity is started.